On the discovery screen, switching between the "hot" and "new" topic tabs while a request is still loading can show the wrong list. A late response for one tab replaces what is on screen even after the user has moved to the other tab. Loading more hot topics can also crash if no hot list has been loaded yet. Each tab should only ever show its own topics.

Right now both the hot and the new response handlers call adapter.initDatas with their own list every time a response arrives. They do this whether it is a refresh or a load-more, and whatever tab is active. Both tabs share one adapter, so when a hot response lands after the user has switched to "new", the hot topics overwrite the new ones, and the reverse happens too. requestFlag already records which tab is current ("hot" or "new"). The fix is to always update the backing list and the paging state (hotList, hotCurrentPage, newList, newCurrentPage) but only push the list to the adapter when requestFlag matches. That way the data is still cached for when the user switches back. I don't want to drop the response, and I don't want to cancel requests.

Separately, the hot load-more branch calls hotList.addAll without a guard. It can be reached while hotList is null, so I create an empty list first. newList probably has the same risk and still needs a look. A test should fire a hot response while requestFlag is "new" and check that the adapter keeps the new list. It should also run load-more with a null hotList and check that nothing crashes.